Error messages from failed server calls are pulled out of the reply by hand in more than one screen. The reset-PIN screen has its own inline parsing, and the login screen has its own too. The two can drift apart. Each screen should show the server's "message" the same way and fall back to its own text when there is none.

Right now ResetPinActivity builds the failure toast by taking the response from its first '{', parsing that with JSONObject and reading optString("message"). It wraps all of this in runCatching and defaults to an empty string, so a null reply, a reply with no brace or bad JSON all end up as "" and the toast falls back to R.string.reset_pin_failed. LoginActivity is moving to a shared Util.errorMessage(response) in place of its own messageOf. So I'll call that same helper here and drop the now-unused JSONObject import. That is better than keeping a second copy of the parsing.

The one contract that matters is that Util.errorMessage returns an empty string for null or unparsable input and never throws. If it did throw, the toast would stop falling back. I still need to check that it also skips any text before the JSON, the way the old code did with substring from indexOf('{'). A test should cover a null reply, a reply with a leading prefix, a reply with no message, and a reply with a real message.